The feedback screens are thin. A thread only ever shows the record's own text and at most one official reply. Opening it never loads the real conversation or marks it read, and a deleted thread or failed load has no handling. The records list ignores connectivity and shows only a bare failure line. On the submit form, a validation error stays visible after the user picks a type from the menu. I want these screens to use the project's existing feedback sheet, list and thread content so they load real messages, offer retry, react to being offline, and clear stale errors.

Right now `AnimeHelpFeedbackScreen` builds its type menu inline. Each `DropdownMenuItem` sets `kind` and closes the menu, and `error` is a nullable string that only submit clears. `AnimeFeedbackRecordsScreen` loads page 1 in a `LaunchedEffect` keyed on `api` and `reloadKey`. It pages from a `SideEffect` on the last card and tracks an `endReached` flag, and a failed next page also sets that flag. `AnimeFeedbackThreadScreen` builds its messages with `withLegacyMessages(current, emptyList())` on every composition. It makes no network call at all, so there is nothing to mark read, retry or detect as deleted.

The project already has content helpers for this: `FeedbackSheetContent`, `FeedbackListContent`, `loadRecords`, `fetchPage` and the list-content builder. `FeedbackSheetContent` is already public, but the others are private to their files, and they take `MutableState` holders, not delegated locals. So I open them up as internal, and I hoist the screens' state into holders with `val xState = remember { ... }`. I keep `by` delegates over those holders where the screen still reads them. I take this route over patching the inline code because the helpers already handle what's missing: the four-way deleted/loading/error/messages layout, retry counters and a cancellation-aware first load. A second inline copy would drift from them.

On the submit form I pass `kindState`, plus the error holder in the sheet's label slot. The sheet's pick writes the kind and then writes "" to that slot, so the error has to become a non-null string where "" means no error. The display changes to `takeIf { it.isNotEmpty() }`, and submit resets it to "". The sheet iterates `feedbackTypes`, so that list becomes internal and its pick function takes `FeedbackTypeOption`. An `initialKind` outside the list is still kept, and it still fails validation until the user picks a type.

For the records list, `endReached` is replaced by `hasMore`, which has the opposite sense. The first load moves into `loadRecords`, which gets the loading, error, attempt, items and hasMore holders plus `rememberNetworkAvailable()` and `LocalAnnouncementState.current`. I set `page = 1` before it runs. The retry button and `onReplied` now bump `reloadKey.intValue`. Item rendering moves to the builder, which gets the holders and setters plus `System.currentTimeMillis()`, probably for relative times. I still need to confirm that the builder keeps the old guards. The empty text should wait for loading to finish, and paging must not request the same page twice. I also need to check what a failed next page now does, since before it stopped paging until a reload.

The thread screen gets holders for the record, the deleted flag, loading, messages (seeded from the legacy builder so something shows at once), the failure and a retry counter. A `LaunchedEffect(api, initialRecord, retry.intValue)` calls `fetchPage` with `onChanged`, so the updated record goes back to the list. The deleted action calls `onBack`. `FeedbackListContent` has to accept `AnimeFeedbackRecord` in place of the thread type and render `AnimeFeedbackMessageBubbleRow`, so that becomes internal too. One behaviour shifts here: the initial tag now needs index 0 and a "user" sender. A thread whose content is blank used to tag the official message, and now nothing is tagged. The notice calls inside those helpers also take an unusual form that still needs a look.

Tests should cover these points:
- Picking a type clears a shown validation error and closes the menu.
- A thread shows its seeded messages at once and then the loaded ones.
- Retry triggers a refetch, and a deleted thread navigates back.
- The records list shows "暂无反馈记录" only after an empty load finishes, and "加载反馈记录失败" after a failed first load.
- Retry is disabled while loading.
- Paging stops once there are no more pages.